In MediaStreamLiveRecord, the video and data forwarding overrides name their byte-array parameter "audioData". That is misleading: readers and IDE hints suggest these methods handle audio. Please rename the parameters so each method's name matches the payload it receives. Behaviour must stay exactly the same.

Both addVideoData and addDataData take a byte array called audioData, probably copied from the audio override. The methods pass it unchanged to liveReceiver and to the superclass (in addDataData only when recordDataPackets is true), so nothing is broken at runtime. The name is still wrong, and it makes the forwarding harder to read next to the comments about videoSize, videoTC and the recordDataPackets flag. I am renaming it to videoData in the video override and to data in the data override. That follows the pattern the method names already suggest. I am not renaming anything else.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter name, so callers and the superclass contract are untouched. The call order stays the same, as does the recordDataPackets check and the values forwarded to liveReceiver. The interface and base class declarations probably deserve a look for the same naming slip. No new test is needed; existing forwarding tests should pass unchanged.